The notification style builder is hard to read and maintain. Several calls on the androidx notification and icon types use short, unclear names instead of the documented ones, so it is not obvious what creating the icon, tinting it, or adding messages to a messaging style actually does. Colour contrast goes through a separate local helper rather than the standard library routine. I want this class to read as plain, documented androidx usage, with the same behaviour for icon colours, text contrast and message order. That way it is easier to follow and builds cleanly against the public library.

Two methods compute colour contrast. The notification colour method gets the contrast of the chosen colour against black and against white through `ColorContrast.calculateContrast`. A colour whose contrast is 1.6 or less is dropped to 0 so the system default applies, and before P only the white check runs. `getContrastingTextColor` branches on whether the contrast to white is above 1.6f. Elsewhere the icon path calls `IconCompat.e(bitmap)` for both the default bitmap and the small-icon bitmap. It calls `q(notiColor)` only when the notification colour is non-zero, and the messaging style is built with chained `h(...)` calls. These names are unclear, and a reader has to guess what each one means.

The fix is to call the documented androidx names: `IconCompat.createWithBitmap`, `setTint`, `MessagingStyle.addMessage`, and `ColorUtils.calculateContrast` from androidx core graphics. I prefer the library's contrast routine to keeping the local `ColorContrast` helper, because it is the standard WCAG-style contrast and removes a class we would otherwise have to own. That means checking `ColorContrast` for other callers, and whether it can be deleted, before I drop it.

Edge cases matter for contrast. `ColorUtils.calculateContrast` requires an opaque background. `Color.BLACK` and `Color.WHITE` are opaque, so that holds. It composites a translucent foreground over the background. The comment says a colour of 0 is passed below N and treated as transparent, so I need to confirm the library's result for 0 against white still lands on the same side of 1.6 as the old helper. Otherwise the text colour choice changes silently.

This goes together with renaming this class's builder entry points and accessors. The slide service now calls `buildBigTextNotification`, `buildCustomTextNotification`, `getSmallIconId`, `resolveBitmap`, `isColorize` and similar, plus `setOnlyAlertOnce` and `build`. Every other caller of the old names probably needs the same update. Tests should pin down a few things. The 1.6 threshold decisions for colours near black and near white, including the pre-P white-only path, must stay the same. The icon is tinted only when the notification colour is non-zero. The messaging style holds the default message followed by the image message, in that order.